The camera view model does not keep the preset panel groups ("Mine" first), the user's custom parameter sets, or the loaded filter configs, and it has no state flows for the panels that show them. The filter-panel list update also gets its filter list through a static-style helper that takes the view model as an argument. I want the view model to own this data and the matching panel states, so the preset, custom-mode and filter panels can read current data straight from it and rebuild their lists consistently.

Right now CameraViewModel2 holds shared and common camera state, such as commonState, but nothing for the preset, custom-parameter or filter panels. UpdateListStateLambda rebuilds the whole collect-filter list on every call through CameraViewModel2.buildFilterList(viewModel), a static-style call that passes the view model in. The data really belongs to the view model, so I'm putting it there. There will be presetGroups with groupListState, customModels with adjustmentListFlow, and filterConfigs with filterListFlow. Each state flow starts from its default empty state.

The accessors become instance methods. The lambda then changes to viewModel.buildFilterList(), and I still need to check for any other callers of the old static form. buildFilterList returns a new ArrayList copied from filterConfigs. The lambda turns that into a state object, so the copy keeps later changes to the stored configs from reaching a list already placed in state. customModels is a MutableList<Any?> because loading may give mixed or null entries. For that reason getCustomModes keeps only the CameraCustomModel entries, in order, and returns a fresh list. getPresetGroups returns the live list itself, so callers must not expect a snapshot from it. Everything defaults to empty, so calls made before loading return empty lists and do not fail. Whatever loads the data probably needs to assign these fields, and that code still needs a look.

Tests should check the following. buildFilterList equals filterConfigs in content but is a different instance. getCustomModes drops nulls and entries of other types and keeps the order. The lambda reflects the current filterConfigs each time it runs and ignores the previous state.